The drink-selection sheet test calls the list composable directly, with that composable's own parameter names. The home host reaches the sheet through a different set of names. Because of this, the test does not go through the same entry point that real users hit, and a mix-up in how the host's arguments reach the sheet would go unnoticed. The test should drive the sheet the way the home host does.

The test currently renders `DrinkSelectionBottomSheet` with `favouriteDrinksList`, `drinksList`, `expanded = true` and the callbacks `onDrinkSelected`, `onDeleteClick`, `onFavouriteClick` and `onSearch`. When a drink is chosen, it loads a `CaffeineLog` for that drink into the view model and switches to `LogSheet`. The log-sheet test is also moving onto host-named wrappers, so this test should call the new `drinks.SelectSheet` instead. That wrapper forwards to `DrinkSelectionBottomSheet`. I am not renaming the parameters on the list composable itself, because it probably has other callers. The adapter layer keeps the host's vocabulary apart from it.

The mapping works by name, not by meaning, so I have to be careful with it. The favourites list goes in as `drinkSuggestions`, and the letter-keyed map goes in as `favouriteDrinks`. `isPremiumUser` becomes `expanded`, so passing `true` keeps the sheet expanded as it was before. `openLogSheet` carries the selection callback. `updateSearchQuery` still appends to `searches`. The modifier is nullable and falls back to `Modifier`, so I pass `null` for the default. The delete and favourite callbacks stay as no-ops.

The test should still pin down two things. First, picking a drink produces a log with that drink's serving size and caffeine and opens the log sheet. Second, typed queries reach the search callback.